The player view setup in PlaybackTask passes the raw integer -16777216 for its shutter and background colours. Readers can't tell that this means opaque black. The call should say what it means, matching the readability cleanup of magic numbers across the player code, with no change in behaviour.

When PlaybackTask builds its hidden PlayerView, it calls setShutterBackgroundColor and setBackgroundColor with -16777216. That is 0xFF000000 as a signed int, which is opaque black. Someone reading the code has to convert it in their head to know that. The same cleanup elsewhere in the player code swaps -1 for Color.WHITE, -1/-2 layout sizes for MATCH_PARENT/WRAP_CONTENT, and raw visibility ints for View constants. I'll use Color.BLACK here, which needs an android.graphics.Color import. Color.BLACK has exactly the same value, so behaviour does not change.

I'm leaving setResizeMode(4) as it is for now. That constant belongs to the player library, and I'd want to check which named mode it maps to before changing it. The hex 0xFF000000 in PlayerActivity is already readable, so I'm not touching it either. No new test is needed. The point is that the view still starts hidden, black-backed and 1×1 in the container.